The inflate helpers in FragmentSettingBinding get their result from ViewDataBinding.inflateInternal and then cast it by hand. The other generated binding classes are moving to a typed call. This class should do the same, with the same behaviour and one style across the bindings.

Both static inflate overloads call ViewDataBinding.inflateInternal and then cast the result to FragmentSettingBinding. One overload forwards root and attachToRoot. The other passes null and false. The cast is noise. The companion bindings are dropping it in favour of an explicit type argument, so inflateInternal evidently takes a type parameter for its return value. I write ViewDataBinding.<FragmentSettingBinding>inflateInternal in both places. Leaving the type to plain inference in the return statement would also work. I still prefer the explicit witness, because it keeps the expected type visible at the call and matches the other files. The arguments, layout id and comments stay exactly as they are.

Behaviour should not change. Erasure still makes the compiler insert a checkcast at the call site. So a layout that does not inflate into this class would still fail with ClassCastException, just as the manual cast does now. The only requirement is that the module compiles against the generic signature. A simple check is that both overloads still return a FragmentSettingBinding whose root is attached or detached according to the arguments.